BaseComposeFragment subclasses currently supply their view model and screen by overriding Java-style getter functions, getViewModel() and getScreen(). The base class should expose these as Kotlin properties instead, and TestComponentsFragment must follow that contract so it still compiles and behaves the same.

TestComponentsFragment overrides getViewModel() to return testComponentsViewModel, the Koin-provided instance that is also passed into TestComponentsContent, so the base class and the UI share state. It also overrides getScreen() to return Screen.TEST_COMPONENTS. Once the base class declares abstract viewModel and screen properties in place of those functions, the old overrides no longer match anything and the fragment fails to compile.

I switch both overrides to properties with custom getters rather than initialized vals. That matters for viewModel: testComponentsViewModel is delegated with by viewModel() and resolves lazily, so a getter reads it only on access and keeps the shared instance without touching it during construction. One thing to check is that the property named viewModel does not make the by viewModel() delegate call resolve oddly; it probably still binds to the extension function. Every other BaseComposeFragment subclass needs the same conversion. A test should confirm that the base class's viewModel is the same instance the content receives, and that screen is TEST_COMPONENTS.